When the user leaves the clock settings screen and comes back to it, the skin, hands and digits lists no longer highlight the choices that are saved. Coming back to settings should always show the currently saved skin, hands and digits as selected, so the screen matches what the widget actually uses.

In onResume, AboutActivity reads the saved skin, hands and digits into ClockyWidgetProvider. It then tries to refresh each list's highlight by looking up its fragment with findFragmentById, using the ids stored on mSectionsPagerAdapter. Every page of the pager lives in the same container, so looking up by id probably never returns the right fragment, and the highlight refresh is silently skipped. I'll look the pages up by the tag the pager assigns instead, "android:switcher:" plus R.id.pager, ":" and the position, with positions 1, 2 and 3 for skin, hands and digits. A page can also exist without a view, for example when the pager has detached it, so I'll only call the Update method when getView() is non-null. While I'm in the lifecycle methods, I'll also resume, pause and destroy adView alongside the activity, with null checks.

The test should seed currentSkin, currentHands and currentDigits with distinct values and set currTab so the pages are created. It then builds the activity, idles the main looper, and runs pause then resume. After that it asserts that imzSkin2, imzHandsSkin3 and imzDigit4 each show the SELECTED background.